The focus listener that checks the registration verification code makes a local copy of the activity reference that does nothing useful. The same kind of redundant alias appears across several activity listeners. The cleanup should make these handlers easier to read, with behaviour unchanged.

In VerificationCodeFocusListener, once validateCode() passes, the handler copies this.activity into a local named registerActivity. It uses that local in two places: to build the VerificationCodeCallback and as the first argument to ApiTask. Every other access already goes through this.activity. The local adds nothing. It points to the same object for the whole block, so it only adds a second name for the reader to track. I'll drop it and pass this.activity directly in both places. The mobile and code values, the request to "/register/checkVerificationCode" and the StatusParser setup stay as they are.

Other files get the same treatment: a Context alias in DlnaSearchDismissListener and in the history writer, and a BaseSlidingPanelActivity alias in SlidingPanelListener. Where removing the alias leaves an import unused, such as android.content.Context, that import comes out too. This is purely a readability change, so no new test is needed beyond confirming that the code still compiles. Ideally a check should also show that a valid code still triggers the same request and callback.